The Realm-facing code in the model proxies, repositories and activities calls the Realm API through one-letter method names: c() before every field read or write, i(...) to fetch a linked object, z(...) to copy an unmanaged object in, a() to reset an object context. In the activities and repositories it also uses M, J, a, f, v, x, G and F. Nobody can tell from these names what the calls do or which library methods they are meant to be. I want every such call to use the library's public method names, with persistence behaviour unchanged, so the code is readable and maintainable.

Today each getter in this proxy class starts with m.e.c(), then reads the current row through m.c with the column index from l. The primary-key setter for index calls m.e.c() and throws a RealmException when m.b is false. The link getter for backgroundGradient returns null when m.c.w(l.r) reports an empty link. Otherwise it fetches the target with m.e.i(BackgroundGradient.class, key, false, emptyList). The link setter casts m.e to Realm and calls z(value) to copy an unmanaged gradient in. The copy and create paths call a() on the object or copy context. None of these names says what the call does.

As I read the call sites, these correspond to the public Realm API. c() is checkIfValid(), the guard against touching a closed or wrong-thread instance. i(...) is get(...) for a class and row key. z(...) is copyToRealm(...). a() on the context is clear(). In the other files the same pattern holds. Realm.M(Realm.J()) is getInstance(getDefaultConfiguration()). a() and f() are beginTransaction() and commitTransaction(). v() and x() are copyFromRealm() for a single object and for a list. e() and i() on a query are equalTo() and findFirst(), and h() is findAll(). G() is executeTransaction() and F() is copyToRealmOrUpdate(). I'm inferring this mapping from argument types and usage, so I'll confirm each one against the library signatures before I rely on it.

The fix is a straight rename to the public names at every call site, not a wrapper layer and not comments explaining each letter. A wrapper would add indirection for no gain. Comments would leave the code tied to names nobody can check. The class shape, the casts and the RealmException text stay as they are. So do the checks on m.b and on an empty link.

The main pitfall is that the same letters mean different things on different receivers. m.c is the Row, and m.c.i(l.k, value) writes a boolean column. Only m.e.i(...) on the realm instance becomes get(...). Likewise a() is clear() on an object context but beginTransaction() on a Realm. c() is only rewritten where the receiver is the realm, never the row. I'll keep the row-level calls (l, D, x, p, k, i, w, B, u) exactly as they are for now. They are a separate surface, and mixing them in raises the risk of a wrong mapping.

This has to land together across the proxies, the activities and the repositories. That includes ModelScreensContentRealmProxy, CourseActivity and LanguageRepository, plus other model proxies that probably follow the same pattern and still need a look. A partial rename would leave call sites that no longer resolve. I'll search for any remaining single-letter calls on Realm, RealmQuery, the proxy state and the copy and object contexts.

Tests should pin down that behaviour is unchanged. A getter such as realmGet$name on an object from a closed Realm should still fail through the validity check. realmSet$index on a managed object outside creation should still throw "Primary key field 'index' cannot be changed after object was created." realmGet$backgroundGradient should return null for an empty link and the linked object otherwise. Setting an unmanaged gradient should copy it in and link it. On the repository side, getLanguages should return a list that stays readable after the Realm closes. The pursuing/learning fallback in CourseActivity should still mark the learning language as pursuing inside one transaction.